The JAMB download-and-save code is very hard to follow. The model objects it fills carry field names that have nothing to do with the data they hold. A passage id goes into a "score", a text's id into "minutes", and a representer's id, subject and year into "correct", "skipped" and "wrong". Comments are needed just to explain which field really means what, and local names like jsonArray1 and jsonObject2 add to the confusion. The accessors and variables should say what the data actually is. What gets written to the database must not change.

The downloader's background work fetches one JSON document and hands it to parseAndSave. That method pulls out the texts array, the representers array and the passages array. It sets totalSteps, resets the schema and saves each part. In savePassages, saveRecommendedTests and saveQuestions, every record goes into a model object whose accessors describe some other concept. Answer takes a passage id through setScore and the passage body through setText. Timer takes a text's id, image and name as minutes, seconds and label. Result holds a summary as attempts, correct, score, grade and comment. ExamSummary holds a possible question as maxScore, minScore, rank, heading, detail, timeLeft and summary. Stats holds a representer as correct, skipped and wrong. The repository reads the same misnamed getters back into the right columns, so the stored data is correct. The names are simply wrong, and comments in both files exist only to translate them.

That translation layer is what makes the code fragile. The foreign-key links show it most clearly. A summary's jamb_text_id comes from textObject.getMinutes(). A possible question's jamb_text_summary_id comes from summary.getAttempts(). Each question's representer id comes from stats.getCorrect(). A reader cannot tell these are parent ids without the comments. Someone editing Stats or Timer could easily "fix" a field and silently break the joins.

I will rename the fields and accessors to match the data they carry. Timer gets id, img and name. Result gets id, textId, order, heading and summary. ExamSummary gets id, summaryId, questionNumber, question, options, answerIndex and explanation. Stats gets id, yearId and subjectId. Answer gets id and passage. I am keeping the class names as they are, so the change stays limited to accessors and their callers. The translating comments then become unnecessary: the doc comment on insertRepresenters and the notes about setMinutes and setCorrect. I am also renaming the locals in this file. jsonArray1, jsonArray2 and jsonArray3 become textsArray, representersArray and passagesArray, and jsonObject2 becomes representersAndPassages. The Stats local becomes representer, and jsonObject1 becomes questionJson. The downloaded string is a response, not a request, so it gets that name. The totalSteps comment about dividing by zero still applies and stays.

The repository must follow in the same step. insertPassage, insertText, insertTextSummary, insertSummaryQuestion and insertRepresenters have to use the new getters and keep every column mapping exactly as before. For example, _id comes from the id, img from getImg, and the year and subject ids go to the same columns as now. I will also rename the parameters to text and summary so they read naturally. Any other callers of the old accessors across the project will break at compile time, which makes them easy to find, and each needs the matching rename. ExamConfig's setters are still used for unrelated meanings in saveQuestions. That deserves its own look later, but I am not widening this change to cover it.

On edge cases, behaviour should be identical. The same JSON keys are read in the same order, and progress is published at the same points. The saveFailed handling and the "error" and "done" results are unchanged. Timer's img stays an int because the code reads it with getInt, and I am not altering that.

A test should feed a small JSON payload with one passage, one text with a summary and a possible question, and one representer with a question through parseAndSave. It should then check the stored rows. Each _id must match the source id. The jamb_text_id on the summary must equal the text's id, and jamb_text_summary_id on the question must equal the summary's id. The representer's year and subject must land in their columns, and each question must carry the representer's id. That pins down the links the renaming is meant to make readable.